The theme locals object is reachable under about a dozen typealiases: ColorLocals, TypographyLocals, SpacingLocals, PaletteLocals, AppTypographyLocals, PaystackDimensLocals and others. Every one of them points at ThemeLocals. Call sites pick whichever alias they like, so reading the UI code you cannot tell these are the same object, and each new alias adds to the confusion. I want composable code to read colors, spacing, palette, typography and dimens through ThemeLocals directly. The only aliases kept should be the few that screens written in source form still refer to by name, such as LocalColors and LocalTypography.

In this content lambda the composers read theme values in several places: the primary color for ticket labels and transport icons, textSecondary for unhighlighted labels, surfaceVariant for a rounded box background, spacing sizes for the bulleted column, the palette accent and secondary text colors, and two typography reads. Each read goes through impl.consume with some alias. ColorLocals, SpacingLocals, PaletteLocals, TypographyLocals and AppTypographyLocals all appear in this one file, and the one holding these names is ThemeLocals. One detail makes the point: the .typography read in the styled-title branch casts to AppTypography, and the bulleted-row branch casts the .typography read to TypeScale. Both are the same member on the same object, with the difference hidden behind two alias names.

The problem is naming, not behavior. Because the aliases resolve to ThemeLocals, swapping each alias for ThemeLocals changes nothing at runtime. The same composition local is consumed, with the same cast, in the same group position. The benefit is for readers and for later cleanup. Once every call site names ThemeLocals, I can delete the redundant typealiases from the file that declares ThemeLocals and keep only LocalColors, LocalTypography and LocalDimens, which source-form screens use as LocalColors.current and similar. I will put a short doc comment on those survivors so nobody re-adds the others.

The other option is to keep the aliases and merely mark them deprecated. That leaves the noise in place and gives no forcing function. Rewriting the uses to the real object and deleting the aliases is mechanical, and the compiler catches any site I miss, because a removed alias becomes an unresolved reference. I am not touching member names such as colors, spacing, palette, typography, local, LOCAL_COLORS or LOCAL_TYPOGRAPHY. Each call site keeps its member exactly and only the receiver changes, so I don't have to reason about which member maps to which local.

The deletion reaches other files, and that is the main risk. The ComposableDispatcher icon row, the success-screen column in AppUtils2, the sheet and error views, the package overview and itinerary sections, the text-field lambda, and the listings lazy column all use ColorLocals, TypographyLocals, SpacingLocals, PaletteLocals or PaystackDimensLocals. Two more receivers also switch to ThemeLocals: PaymentErrorView's PaystackThemeLocals.LOCAL_THEME and this file's AppTypographyLocals.typography. Neither name is among the aliases deleted next to ThemeLocals, so I still need to confirm where they are declared and whether that declaration should go too. Beyond those, further files probably use the deleted aliases (ColorsLocal, AppColorsLocal, AppColorLocals, TypographyDefaults, TypographyLocal), and a project-wide search has to clear them before the build will pass.

Some edge cases need care. Where a file imports an alias explicitly, the import has to go or switch to ThemeLocals. Where code depended on an alias to avoid a clash with a local name, pointing at ThemeLocals could shadow something, so I will check the import blocks. The surviving aliases stay unchanged, and no screen using LocalColors, LocalTypography or LocalDimens should need edits.

For verification, the main check is that the module compiles with the aliases gone. Since the semantics are identical, a screenshot or composition test of a representative screen is a useful regression guard. Good candidates are this lambda's bulleted info column and the ticket label, where colors, spacing and typography should render exactly as before. Any existing UI tests should pass untouched.